When a video ad is shown on a second game screen, after an earlier game Activity has been destroyed, the full-screen touch guard goes onto the old, closed screen. The new screen is left unguarded. The guard should always cover the Activity that is currently showing the ad, so players can't tap the game underneath during the opening seconds of a video.

Right now getInstance keeps the Context from its very first call for the life of the process and ignores later ones. The add and remove paths both cast mContext to an Activity, so once the first game Activity is destroyed, every later guard is built for, and attached to, that dead Activity. I want the kept context replaced whenever an Activity is passed in. I'll only replace it when the context is an Activity, because add and remove need that cast and a non-Activity caller shouldn't overwrite a usable one. I also need to update the Javadoc.

There's a second problem in the delayed Runnable. After its delay it swaps in a non-blocking listener on whatever fullScreenView is current at that moment. If a newer call has replaced the layer in the meantime, the old Runnable would strip the new guard early. So I'll capture this call's layer in a final local and only switch the listener when fullScreenView is still that same layer.

The test should start a game, show a video, destroy that Activity, then start a new one and show a video again. It should find a RelativeLayout among the new content's children and check that it consumes an ACTION_DOWN.